When the room announces a new remote publisher, nothing in the participant helper acts on it, so its stream never gets subscribed and the remote feed never appears. Callers also can't ask how many participants are currently registered, which they need for room state and UI decisions.

The helper keeps a `participants` collection and already has `createParticipant`, which branches on whether the `ParticipantInfo` role is subscriber. It has no entry point for a publisher announcement, though. The room's "new publisher" event has nowhere to land, so no subscription is made. I'm adding a small handler that takes the announced `ParticipantInfo` and asks `RtcServerImpl.getInstance()` to `rtcserver_subscribe_stream` for it. That server singleton probably already owns the subscribe flow that ends up creating the subscriber `Participant`, so I don't build participant objects here. A null info is ignored rather than passed along.

For the count, I read `participants.size()` while synchronized on `participants`. The collection is probably mutated from signaling threads, and taking the same lock is cheap. Alongside this, `Participant` gains an `isJoined()` accessor over `_bjoined` so callers can check join state. Tests should pin down two things. A null publisher triggers no subscribe call. The count matches the number of registered entries after adds.